The battle-screen shake and pause state in GameCanvas uses names that hide their purpose. The comment says "x and y shakes of the battle scene", but the fields are called `mode` and `shake`, and the enemy-only update flag is called `paused2` although there is no other paused flag. Anyone reading Unit's damage-popup or ground-impact code cannot tell which axis is being jittered. The fields should have names that say what they do, and behaviour should stay exactly the same.

Right now paintBattle calls `g.translate(mode, shake)`, so `mode` is the horizontal offset and `shake` is the vertical one. Unit toggles `mode` between 0 and 1 for big damage popups and sets it to -1 or 0 during horizontal shakes. It writes -1 or 0 into `shake` on ground impacts. When battle starts, both are reset to 0. `paused2` is set true at effect frame 7 and false at frame 30 in Unit's grab sequence. While it is true, the hero update loop in the battle tick is skipped, which fits the comment "only the enemies update". The "2" suffix and the name `mode` are probably left over from earlier code, and I can't give them a meaning. So I'm renaming to `shakeX`, `shakeY` and `paused`, which match the existing comments and the translate arguments.

This is a pure rename. Every read and write keeps its value, condition and order, including the 0/1 toggle on `shakeX` and the reset when battle starts. I'm renaming rather than adding a small offset object or accessor methods, because the statics are written directly from Unit in several places and a rename keeps that footprint minimal. Every reference in Unit has to change in the same step or the build breaks, and I still need to search the rest of the project for other uses. A test should check that screen translation, hero freezing during a grab, and shake toggling behave the same as before.